In DownloadTask, and in the UploadTask constructor, the TaskDatabase parameter and field are called `target`. That name suggests a download destination or a remote endpoint, not the database that holds task details. A reader of fetchRemoteInfo or the run path can easily misread what `target` is. The name should say what it holds, and the two transfer task constructors should stay consistent. Behaviour must not change.

DownloadTask keeps a TaskDatabase in a private final field named `target`, set from a constructor parameter of the same name. In fetchRemoteInfo the object is used two ways. If downloadItem.complete is true, it calls matchesTaskDetail; when that fails, it sets returnCode to 19 and throws FailException. Otherwise it calls insertTaskDetail with the size and modified time. In the request path, fetchRemoteInfo only runs when this field is not null. In a class about downloading files, "target" reads like the local file or the remote resource, so I will rename it to `taskDatabase`. That matches its type and what it does. I could add a comment on the field, but a comment doesn't follow the name into every call site. The rename does.

This is a pure rename. The null check, the matches/insert branch and returnCode stay as they are. UploadTask has a constructor parameter with the same misleading name and passes it straight to super. I'll rename it there too, so the paired constructors match. Java arguments are positional, so callers are unaffected. A test only needs to confirm that existing download and upload behaviour is unchanged: the mismatch still yields code 19, and the insert still happens on a fresh download.